The group-ranking code checks a group's "all subjective" type with bare numbers: 1 means a group whose paper is all subjective questions, 2 means a mixed one. These literals are repeated in the podium adapter, the group list adapter, the ranking activity and both presenters. That makes the code hard to read and easy to get wrong. The values should be named in one place and used everywhere.

Today TeLayeredPodiumAdapter registers its layouts with addItemType(2, …list_item) and addItemType(1, …subjective_only_item). In convert it switches on getAllSubjectiveType() with case 1 and case 2. The first fills the answered-student count and answer count. The second builds a LinearLayoutManager and a nested list of members. Type 0 is the no-submission layout. Other places test getAllSubjectiveType() == 1 in the same way: the activity and TeLayeredGroupListAdapter use it to set each member's type to 2, and UnifiedRankPresenter and TeLayeredRankPresenter use it to skip the champion fetch. Nothing ties these 1s and 2s together, so a reader has to guess their meaning.

I'll give GroupRankEntity two named int constants, ALL_SUBJECTIVE_TYPE for 1 and MIXED_TYPE for 2. They are the natural home because getAllSubjectiveType lives there. They have to be compile-time constants (static final int) so they can still be switch case labels. An enum would mean changing the getter and how the data is parsed, which is more than this needs. Item type 0 and the StudentsEntity setType(2) values are separate concepts, so I'll leave them as they are. The behaviour must not change: the same layouts bind to the same values, and champions are still skipped for all-subjective groups. A test should check that a group with type 1 gets the subjective-only layout and no champion, and that type 2 gets the nested member list.